The project commands class (release, publish, include-with-save, new-item menu and related commands) still calls helpers from the older command-base API, such as isAvailable, getAuthorizer().canProceed(), showBusyCursor, setVariantMode and includeProject. The shared base layer and managers have been reworked, and sibling command sets are already being moved to the current names. These commands should use the current API and keep their enablement, confirmation and cursor behaviour. The "include with save" variant should save the current project after adding a reference, as its name says.

Right now every updateState in this class checks isAvailable(), usually followed by isSingleUserMode() and a check of getRepositoryManager().isLocked(). The execute paths use getAuthorizer().canProceed() as an early exit and wrap long work in showBusyCursor()/showDefaultCursor() inside try/finally. The new-item command's constructor calls setVariantMode(appliesToVariants) on the outer instance each time it is built. After a release, the new ROM project is mapped to a resource through getProjectManager().findProjectResource. The include-with-save variant calls getResourceManager2().includeProject(pr) after adding the reference.

The need comes from the base-class rework. The other command sets show the direction: NdDevEditCommands now reaches getEditorManager(), getCommandManager2(), getResourceManager2() and showBusyCursor2()/showDefaultCursor2(), and the AAI and SRL template commands are being pointed at renamed checks too. This class still depends on the old names, which probably no longer exist in the same form. It has to follow the current API or it falls out of step with the rest of the command sets.

NdDevEditCommands keeps its old call sites by adding small private forwarding methods. I could do the same here, but this class has many call sites spread over several command classes, and a set of private aliases would hide which manager each call really uses. So I'm calling the current API directly. isAvailable becomes isRepositoryAvailable, which matches what these commands gate on, since most of them go on to query the repository manager. The canProceed checks move to getEditorManager(), because that is where editor state and unsaved changes probably live. The cursor calls become the "2" variants, and setVariantMode becomes setSelectionMode, passing the same flag. The comment about the constructor being called again with the opposite value still holds.

Two replacements are more than renames. findProjectResource becomes openProject on the project manager. That probably opens the released project as well as looking it up, so I need to confirm what it returns, and that the existing catch for NdRomException and the null handling around newProject still fit. For the include-with-save command, includeProject becomes saveResource(pr). That is what the class name promises, and I'll reword its Javadoc to say it saves the current project. The repository error is still rethrown unchecked out of executeCommand, and that part of the Javadoc stays accurate.

The edge cases to keep are already in the code. The release and publish commands skip the conflict check while release is blocked, and disable themselves on a repository error. The refresh after release or publish runs whether or not the operation succeeded, once the dialog is confirmed. Both the finally blocks that restore the cursor and the comments describing this must still fit the new calls. The setVariantMode/setSelectionMode call runs once per construction, so building the other variant overwrites the flag. I'm keeping that ordering as it is.

Elsewhere, the base command class needs to expose isRepositoryAvailable, getEditorManager, showBusyCursor2 and setSelectionMode, and the resource and project managers need saveResource and openProject with compatible signatures. I still need to check those before relying on them. Tests should cover three things. Each updateState toggles enablement on repository availability, single-user mode and the lock state exactly as before. A false canProceed from the editor manager aborts release and the other guarded commands. The include-with-save command saves the current project resource after adding a reference, and surfaces an NdRomException as an unchecked exception.